When loading the next page of a list fails, whether from a server error message, a parse error or a network failure, the "load more" footer keeps spinning and the page counter stays advanced. A retry then skips a page. A failed load should end the spinner and allow a clean retry of the same page.

Today the success path of AllMainMemLoadCallback feeds the list. The failure paths do other things. The server-error branch shows a toast, the catch block only prints the stack trace, and onFailure dismisses the progress dialog and shows a toast. None of them tell activity.listView to stop loading more. activity.page is probably incremented before the request goes out, so it also stays one ahead. The next pull asks for the page after the one that never arrived.

In each of those three paths I call listView.stopLoadMore() and step page back by one, clamped with Math.max(1, …) so a failed first-page load cannot push it to zero. The same fix goes into the sibling callbacks, each with its own field name (page, pageNumber, pageIndex, currentPage). A test should fail a page-2 load and check that stopLoadMore runs and page returns to 1. It should also fail a page-1 load and check that page stays at 1, and cover the exception path the same way.